After the pause menu's back, a Maze step resumes without the start key that the step normally shows at its beginning, so the player may be unable to carry on. Mastermind has a similar issue. Resuming either step should put it back as it was at the step's start.

Today resumeStep sets event.timerId to Settings.delayFactor * 1000 and calls event.start(). For Mastermind it first calls bindKeys(event.posX) so the memorise animation plays again before start() reveals the secret. Maze has the same pattern: its start() hides what bindKeys shows, here the start key. So resuming a Maze drops the player into a state with no way to begin. Adding one more bindKeys call for Maze would repeat a special case. Both screens really need their phase to begin again as at the step's start, and showEventChoices probably already does that. So for MastermindScreen and MazeScreen I route through it and return, skipping start() and the TimerSlots.pause call.

I still need to check that showEventChoices drives bindKeys and handles the timer slot itself. Skipping the pause there must not leave a slot running or paused twice. A test should pause and back out of a Maze and of a Mastermind step and check that the start key or memorise animation appears again. It should also check that other events still resume in place with the timer slot paused.